The dialog ignores a request to force stacked buttons. When both button labels fit within the width limit, the buttons stay side by side even if the caller asked for them stacked. A forced stack should always give the stacked row, whatever the label widths.

Today `updateButtonLayout` decides `requiresStacked` only from label width. It measures the texts of `views[2]` and `views[3]` with the confirm button's paint and compares each against `dpToPx(56f)`. The comment even says `forceStacked` plays no part, so a caller's request to force stacking is silently lost whenever both labels are short. The `stackedButtons` field probably holds that request, but I still need to check how it gets set.

The smallest fix is to OR `stackedButtons` in at the front of the condition. That way the rest of the method stays the same, both buttons still move to the stacked row together, and the width check still applies when nothing is forced. I'll update the comment to match. A test should use short labels and pin down that stacked is chosen when forced and side-by-side is kept when not. It should also confirm that a label wider than the limit still stacks without forcing.